The database implementation wires several DAOs to the wrong types. Its `clientDao()` accessor hands out a crash DAO, when that slot should give the DAO that writes `appeal_types` rows a list at a time. The city repository accessor builds the repository from its declared type instead of its concrete implementation. The `pushTokenDao()` slot is pinned to a separate category implementation class rather than `CategoryDao` itself. Each accessor should build and return the right DAO, still as a single shared instance per database object. The abstract `PzDatabase` declaration and the type-converter registry should agree with it.

Right now `PzDatabase_Impl` keeps a `volatileGroupDao` field typed as `CrashDao`. `clientDao()` fills it lazily with `new CrashDao(this)`, and `CrashDao.class` is registered in `_typeConvertersMap` with no converters. The repository field `volatileClientDao` is filled with `new CityRepository(this)`. `volatileOrderDao` is declared as `CategoryDao_Impl` and built from that class, but `pushTokenDao()` returns it as `CategoryDao`. Every accessor uses the same double-checked pattern: a volatile read, then a `synchronized(this)` block with a second null check, so there is one instance per database object.

The core need is that the `clientDao()` slot should serve appeal types, and `CrashDao` is the wrong thing there. I am adding a final `ListEntityDao` class in the `dao` package. It holds the `PzDatabase_Impl` and a `MultiEntityInsertAdapter` built with 11, which is the adapter that writes `appeal_types` rows. The abstract `clientDao()` in `PzDatabase` changes its return type to match, so the field, the import, the constructor call and the converter-map key all move from `CrashDao` to `ListEntityDao`.

The city repository will be built as `new CityRepositoryImpl(this)`, while the field stays typed as `CityRepository`. That only compiles if `CityRepositoryImpl` is a `CityRepository`, and I still need to check that it exists with a constructor taking the database. For categories, I type the field as `CategoryDao` and construct `CategoryDao` directly, which drops the `CategoryDao_Impl` import. This assumes `CategoryDao` is a concrete class with a constructor that takes `PzDatabase_Impl`, and that needs confirming in that class. I also need to check whether anything else still refers to `CategoryDao_Impl` or `CrashDao`. I am keeping the double-checked locking as it is, since callers rely on getting one instance. I also leave the field names alone, even though they don't match their accessors well. Renaming them would widen the change for no behavioural gain.

Tests should pin down four things. Repeated calls to `clientDao()` return the same `ListEntityDao` instance, and its adapter is the one for `appeal_types`. The city repository accessor yields a `CityRepositoryImpl`. `pushTokenDao()` yields a `CategoryDao` and caches it. `_typeConvertersMap` now has a key for `ListEntityDao` and none for `CrashDao`. A concurrent first access from several threads should still produce exactly one instance of each DAO.